Required-attribute validation in AttributeUtils misses two empty values. When a required attribute is null, the check is skipped. When it is an empty byte array, validation crashes with an index error. Both cases should be rejected with the UPM_1001 required-value error.

Right now the required check is split by the type of the new value. The String branch tests for null or an empty string, but it is only entered when newVal is an instance of String. A null value never matches instanceof, so it skips both branches and a required attribute passes. The null test inside that branch can therefore never fire. The byte[] branch has the same dead null test, and it reads index 0 without checking the length, so an empty array throws an index error instead of UPM_1001.

The fix stays small. I let null into the String branch, where the existing null test then does its work. In the byte[] branch I swap the null test for a zero-length test ahead of the index read. I keep the per-type structure rather than reworking it. Tests should pin down that null and an empty byte array both give UPM_1001 for a required attribute, alongside the existing cases for an empty string, a zero byte and a valid byte.